After I stop a playing sound by tapping its switch, tapping the same switch again does not start playback from the already-downloaded file, as if the row were still playing. Stopping should fully end playback so the next tap plays again. Stopping also must not crash the background progress timer.

A tap while `hoder.isPlaying` is true goes to a fresh SoundPlay. That instance resets the button to `bofang`, zeroes the progress and sets `hoder.needStop`, then returns. The SoundPlay that is actually playing only notices `needStop` inside its timer task, and there it just calls `cancel()` and returns. Nothing ever reaches that instance's handler, so its stop path never runs. The player is probably not stopped or released, and `isPlaying` probably stays set, so the next tap is read as another stop request. I'll have the timer task send message 2 to its own handler before returning, because that message is the only route into this instance's stop handling. Calling stop directly from the timer thread isn't an option, since views must be touched only through handler messages.

Once stop() runs on the UI thread, it can release `mp` while a timer tick is in progress, and `getCurrentPosition()` would then throw IllegalStateException on the timer thread. I'll catch that, cancel the task and return. The comment on the stop branch also needs updating to describe the new flow. The test should stop a row, then tap it again and expect the `zanting` face, then tap once more to stop it.